The launch parameters in our activities are each declared with a long, repeated delegate call that passes the activity, an empty key, a null default and an explicit reflected type. Every screen also needs an extra reflection import just for this. The declarations are noisy and easy to get wrong. In the device volume screen, a property and a private method share the name setVolume, and a comment is needed to tell them apart. I want these declarations shortened and that name clash removed, with no change to behaviour: the same values are read and the same requests are sent.

Right now, volume and device_id in DeviceControlActivity are read through ActivityParamsDelegate(this, "", null, typeOf<Int>()). They need the kotlin.reflect.typeOf import and an explicit type on each property. The same pattern repeats in PersonalActivity, SubmitSuccessActivity, ChildUserDeviceActivity, both music activities and TimedTaskCreateActivity. bracer already has a params<T>() shorthand, so I'll switch to it everywhere and drop the typeOf imports. The old calls pass "" as the key. That probably means the property name is used as the key, which is what the shorthand should do too. Defaults still need a look. One comment says title falls back to "", so missing values must still resolve the way they do today.

The property setVolume holds the value to send. The click handler calls the private setVolume(map) method and passes that property in. It works, but it reads badly, and a comment has to explain which setVolume is meant. Renaming the property to selectedVolume removes the clash, and that comment can go. I could rename the method instead, but it is probably the name used for the request, and the property is only a local field. The new name must cover every use: the start value in initData, the drag-finished listener, and the map built on the button. In the item click handler, the temporary toBoolean only holds devData.open before it is negated, so I'll flip the flag directly and keep notifyItemChanged on that row.

A test should pin down three things. First, pressing the button without dragging sends the volume that was passed in, under the same device_id. Second, finishing a drag at position 7 sends 70. Third, tapping a device row flips only that item's open flag and sends no request.